The gift registry's analytics mappers no longer match the tracking library, which has reworked its API. The base mapper class is now generic, page state is built differently, and record fields have been renamed. All the mappers, including the item-removed one, need to build the same records as before under the new API so the app compiles and analytics keep reporting correctly.

RegistryUpdateNodes takes an ItemRemovedFromRegistryEvent and builds up to three records in a fixed order. First comes a page state from flagship.pageAppState using the event's screen. Then the registry item's products, passing inStore and quantity.value. Last, if flagship.registry exists, a copy of it with item_removed set to true. The library now makes FireflyEventMapper generic and takes page state through a pageAppState(flagship, page) helper. It also probably renames the registry flag to removeFromRegistry, and the quantity value is read through quantity.quantity. The sibling mappers need the same treatment: custom_type/interaction_value become location/value, and classification/unit_price_01 become dpciDisplayed/unitPrice.

The work is a mechanical rename, so I'll keep the logic exactly as it is. The record order stays the same. The cast to the concrete event stays. A null registry still yields only two records. I'll set the type parameter to EventData so createRecords keeps its current signature. The comment naming the flag needs updating too. Tests should check the record order, that the registry copy sets removeFromRegistry, and that a missing registry gives two records.